The news list screen creates a fresh Volley request queue every time it fetches news. Nothing stops those queues when the user leaves. When one news item in the response is missing a field, parsing stops without a word. The items already parsed are never displayed, and the user gets no message. I want the screen to use one queue for its whole life and stop it when the screen closes. A partial response should still show what parsed, plus a visible message. This matters because the screen currently leaks work and fails silently.

Right now getNews builds a StringRequest and then calls Volley.newRequestQueue(this) inside the method. Every call therefore spins up its own queue, holds the activity as context, and never gets stopped. In the success callback each item is read with getString, which throws on a missing key. The catch block only prints the stack trace. Anything already added to newsList stays in the list, but the adapter never hears about it, so the user sees nothing and gets no explanation.

I'll keep the queue in a field, requestQueue, created once in onCreate just before the first getNews call. It has to exist before any request is added. In onDestroy I'll stop it with Helper.stopRequests, the same helper the other screens use for their queues, and call it before super.onDestroy. I still need to check how that helper treats a null queue. In the JSONException catch I'll call adapter.notifyDataSetChanged() so the partial list appears. I'll also show a long Toast with the exception message. The adapter is created in onCreate before the queue, so the non-null check some other screens need isn't needed here. I'll update the inline comment so it describes the new behaviour.

A test should check three things. A response with one item missing a key shows the earlier items and raises a toast. A complete response still lists every item. After the activity is destroyed, pending requests no longer deliver callbacks.